When the small map is restarted, the player and NPC progress markers jump to the wrong horizontal position. They are placed at the far left edge instead of their ranking start offsets. After a restart they should line up where they sit at the start of a fresh race.

Right now restart() resets the player's progress view to a leftMargin of 0. Each NPC view goes to plain mNPCMinLeft. The markers are probably laid out elsewhere with a ranking offset: mPlayerRankingMarginLeft for the player and mNpcRankingMarginLeft for NPCs. So the reset drops that offset, and the markers snap left of where they belong. The fix is to reset to the same baseline. The player goes back to mPlayerRankingMarginLeft, and each NPC goes to mNpcRankingMarginLeft plus mNPCMinLeft.

I'd rather reuse those fields than hard-code new numbers. That way restart and the normal layout can't drift apart. I still need to check that both ranking-margin fields are set before restart() can run. Otherwise they'd be zero and the old behaviour would quietly come back. A test should record the initial leftMargin of the player and NPC views, move them, call restart(), and check that the margins match the initial ones.